The UM futures close-profit fragment has fallen out of step with the shared close-profit base fragment, the quantity validator, and the amount input it relies on. It keeps its own paths for validating quantity, setting the max amount, refreshing the estimate and tracking subscriptions. It should use the shared behaviour so that UM closing orders validate and recalculate the same way as the other futures screens.

Right now UmCloseProfitFragment works through its own helpers. refreshPosition calls validateQuantity. After a position update it calls setMaxAmount on amountInput, then refreshEstimate(false) and updateInputViews(binding). Its two request observers go into disposables.value. FutureCloseProfitFragment already has checkInput(isRoi). It passes the current amount and price input to onInputChanged, checking a market order against the trigger price and a limit order against the limit price. But it is private, which is probably why the subclass kept its own refreshEstimate. I'll make checkInput public and call checkInput(false) in its place, so the estimate has a single implementation and cannot drift from the base.

The rest follows the shared APIs. Validation goes through QuantityValidatorSource.OrderQuantityValidator.validate, with the fragment passed as the source. The input gets configure(getPrecision(), maxAmount). The total text comes from updateTotalText. Observers go into disposables2. I still need to check that disposables2 is disposed on teardown the way disposables was, and that validate accepts a null context or binding. A test should confirm that after a position refresh the max amount, the estimate and the total text match the new position. It should also confirm that pending requests are cancelled when the view closes.